Gson's SerializedName annotation is imported under an unclear alias, b_2, in this request class and many other network and push model classes. Readers can't tell at a glance that fields map to JSON keys. Use the plain annotation name everywhere so the models read clearly and consistently.

In V3GetProductOrderFormRequest, Gson's SerializedName is imported with the alias b_2. Every field carries @b_2 with its wire name: preview_id, product_slug and promocode. The JSON mapping works, but the alias hides what the annotation is. Anyone reading or generating these models has to look up the import to see it. The same alias recurs in the order, payment, preview and push model classes, so the fix belongs across the codebase and not in this file alone.

I'll drop the alias and import SerializedName directly, then rewrite each annotation with that name. The string keys must stay byte-identical, because any change there would silently break serialization. The field types and their nullability stay exactly as they are. For the other files, I'll sweep for any remaining "as b_2" imports and change them the same way. A serialization round-trip test would pin the JSON key names, checking for example that previewId still maps to "preview_id".